The card body class that draws either each user's role and need (mode 0) or the data entries with a present/missing marker (any other mode) talks to Compose through names that say nothing. Examples are a three-argument `c` entry point, a composer with methods like `B`, `R`, `W` and `p(false)`/`p(true)`, and node setters read from unnamed static fields. Nobody can tell which call opens or closes a group or a node, so changing the layout is risky. I want it written against the real Compose runtime and Kotlin types, with exactly the same drawing behaviour, matching the sibling content classes.

Right now `KartuContent` implements an interface with an unclear name, `I3.f_2`, and is driven through `c(scope, composer, changed)`. In mode 0 it loops over `rencana.getPengguna()`. Each user gets a column node holding the role, plus a muted second line for `kebutuhan` when a need survives the `R3.o_2.c1` check; that check is unclear, and I'd guess it is a blank test. In the default mode it opens a group and emits one row per `RencanaData`. Each row shows a success or warning icon and the name, with " — belum ada" appended when the value is missing. After closing the group it shows the chat hint once if at least one entry is missing. In both modes everything is skipped when `(changed & 17) == 16` and the composer reports skipping.

The trouble is readability, not behaviour. `composer.p(false)` and `composer.p(true)` look almost the same but do different jobs. One ends a replace group and the other ends a node, and pairing them correctly is the whole correctness story of this class. Likewise, `composer.O`, `composer.P`, `L()` and `m()` hide "inserting", "compound key hash", "remembered value" and "current composition local map". `B0.j_2.d/e/f/g` hide the `ComposeUiNode` setters for modifier, locals, measure policy and key hash.

I'll type the class as `Function3` with `invoke`, the composer as `Composer`, and the locals as `CompositionLocalMap`. The node factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`, and the hash setter becomes a `Function2`. The null checks go to `Intrinsics.checkNotNullParameter`, equality to `Intrinsics.areEqual`, and the return value to `Unit.INSTANCE`. I considered only adding comments next to the cryptic calls, but comments drift, and the sibling classes such as `NextButtonContent`, `BusinessSheetContent` and `ScreenComponents` are moving to the same real types. One vocabulary across them is worth more. I'm deliberately leaving the helpers I can't yet name with confidence (`v.u_2.a`, `c0.a_2.c`, `Q.b_2.y`, `N.n0_2.b`, `ObjectHashUtil`) untouched rather than guessing.

The mapping has to be exact where the names are ambiguous. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `W(key)` becomes `startReplaceGroup(key)`, keeping the keys -1242037450 and -1998596141 unchanged. `a0`/`l`/`k0` become `startReusableNode`/`createNode`/`useNode`. In mode 0 the replace group around the optional need must close before the column node ends. In the default mode every row ends its node inside the loop, and the outer group closes before the hint pass. That means the early `Unit` return for an empty or null data list still comes after a balanced close. The hint pass must keep exactly the same presence test as `adaNilai`: null, or `toString()` equal to "null". The 17/16 skip condition, the `$this$Kartu` parameter name and the call flags (432, 48, 6, 65530) must stay identical.

Other places need a look too. Anything that calls `c(...)` on this object, or stores it as `I3.f_2`, probably has to switch to `invoke` and `Function3`. The other content classes are being converted alongside this one, and callers mixing old and new types would not compile. Because the `Composer` and `ComposeUiNode` imports now come from the real packages, the build configuration has to expose them.

A test should render both modes and check the composition completes without group-imbalance errors on first insertion and on recomposition. In mode 0, a user with a need shows two lines and a user whose need is dropped shows only the role. In the default mode, a value of null or the string "null" gets the warning marker and the suffix. The hint appears exactly once when one or more entries are missing, and not at all when every entry is present or the list is empty.